Tapping a push notification only opens the app the first time. Because every notification shares the same pending intent, any later tap, on that notification or on a newer one, does nothing. Each tap should reliably bring the user to the main tabs screen.

Right now, when a message arrives, the service builds an Intent for MainTabsActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and an identical intent, so they all resolve to one PendingIntent. A one-shot PendingIntent is cancelled once it is sent. After the first tap, every other notification points at a dead token, and tapping it does nothing.

One option is a distinct request code per notification, but that would create many identical PendingIntents for no benefit. Dropping FLAG_ONE_SHOT fixes the actual cause. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so the shared PendingIntent stays valid and can fire any number of times. I'll also update the comment so it no longer says the intent fires once. A test should post two notifications, tap one, then confirm the other still launches MainTabsActivity.